The generated provider factories refer to provider interfaces through inconsistent, unclear package names: `inject.Provider`, `u8.Provider` and `u8.a_2`. They should all implement and accept the standard `javax.inject.Provider`, so the dependency graph resolves against one well-known interface and the classes compile together.

Right now `EnvironmentStorage_Factory` implements `inject.Provider` and holds an `inject.Provider<PreferenceStorageBuilder>`. It takes that provider both in its constructor and in the static `create` method. Other factories in the codebase use `u8.Provider` or `u8.a_2`, and it is unclear what those names refer to. Mixing them means one factory cannot be handed to another or to a members injector without the types disagreeing. The intended contract is clearly the standard `javax.inject.Provider`, since each `get()` builds a new instance from whatever the wrapped provider returns at that moment. So every declaration here should use that type: the implemented interface, the field, the constructor parameter and the `create` parameter.

I use fully qualified names in this file to match how it is already written, rather than adding an import. The same switch has to happen in the sibling factories and in `TransactionFailedFragment_MembersInjector`. After that, it is worth searching for any remaining references to the old package names. A compile of the injection graph is the main check. A small test could also pin down that `EnvironmentStorage_Factory.create(...)` accepts a `javax.inject.Provider` and that each `get()` returns a fresh instance.